The descriptor-leak check in the VAST download test is flaky. It compares the total count of open descriptors in the process before and after reading the cached video's size. Any other thread that opens or closes a file in between makes the test fail, or hides a real leak. The check should ask only whether the cached video file itself is still held open.

Right now the test counts the entries under /proc/self/fd just before calling VastUtils.getFileSize on the cache path, then asserts the count is the same afterwards. That is a process-wide measure. Background threads, the mock server, the cache machinery or the runtime itself can open or close descriptors during the window. So the test can fail when nothing leaked, and it can pass when getFileSize leaks one while something else happens to close one. What I really want to know is whether a descriptor still points at the cached file after the call. I'll add a small isOpen helper. It resolves the file's real path, walks /proc/self/fd, and compares each descriptor's symlink target to that path.

The listing and the readlink can race: a descriptor can disappear between listFiles and readSymbolicLink. That throws an IOException, which I catch and skip. Using toRealPath matters because the cache path might go through symlinks, and the fd links point at the resolved path. The assertion becomes assertFalse(isOpen(...)) on the cache file, so I need an assertFalse import in this file if it isn't already there. ThemeConfigUtilTest has the same count-based check around getThemeConfigs. It should get the same helper and assert on launcher_theme_config.xml.